KnowledgeService no longer builds. The knowledge gateway interface it implements has been reshaped: members are renamed, parameters are renamed or made nullable, some callbacks now carry different types, and one entry point has a new overload. Several collaborators have also changed shape, including the picker dialog, folder picker, chat launcher, tracker, upload sheets, membership navigator and setup session. The service needs to match the current contracts again so the knowledge features keep working, with each entry point doing the same work it does today: limit config, picking, preview, download, folder navigation, tracking and the storage wall.

Today KnowledgeService overrides members that the gateway no longer declares. These include limitConfig, saveToKnowledgeBase, previewAsset, downloadAssets, openKnowledgeBase, orderResourceSource, orderResource, downloadSingleResource, orderDownloadStatus and canUpload. The class also calls helpers by signatures that have moved. The build breaks on both sides: the overrides do not match the interface, and the calls out of the class do not match their collaborators. The behaviour itself is fine, so I want to rename and reshape signatures while each body keeps its logic.

On the interface side, the limit config flow becomes materialFlow, and getMaxFileCountForMember has to read from it. refreshLimitConfig keeps its staleness check, where it fetches when cachedAt is zero or below or when now minus cachedAt is at least the max age. The parameter becomes maxAgeMillis, and the timestamp comes from cache.limit instead of fetchedAtMs. That field name is unclear to me, so I need to confirm it is still the fetch time in millis. Otherwise the comparison quietly changes meaning.

pickKnowledge's callback widens to (List<*>?) -> Unit, and I pass it straight through. updateMaterials receives List<*>, so I narrow it with filterIsInstance<ResourceInfo> before I hand it to KnowledgeDownloadDialog. Anything that is not a ResourceInfo gets dropped without a word. openPreview takes nullable projectId and officeId, and I use orEmpty() for them, the same way artifactId is already handled, so the route always gets a string.

showSaveToKnowledgeDialog now reports a Boolean through onResult. That lines up with KnowledgeFolderPicker.saveToFolder, which I still need to check accepts a (Boolean) -> Unit. openStandaloneFolder sends source_mode where folder_name used to go. A new openKnowledgeHome(chatId) overload opens the same /knowledge_base route with a chat_id and navigates with a null context. The existing openKnowledgeHome(host) stays as it is.

The four tracking overrides become openSource, deleteMaterial, openMaterial and trackEvent. Each one keeps reporting the same KnowledgeTracker event it reports now. deleteMaterial still sends the download-click event, and trackEvent still sends the back-click event. These pairings look odd, and it is unclear whether they match what the interface intends. I should flag that with the interface owner and not guess. The same goes for canUpload becoming isPickerVisible, whose body keeps its upload-gating logic. KnowledgeTracker is now called directly, not through instance, so it has probably become an object.

On the collaborator side, several calls change. The chat launcher's canLaunch becomes launchWithDefaultMode. The missing-chat-input toast moves from StringResources to ResourceIds.chat_input_unavailable, which lets me drop the StringResources import. The picker dialog's argument names become searchHistoryStore and maxSheetHeightPx, though the value I pass is still the dialog width I compute from the screen width. showUploadLimitProSheet gets an extra empty string. MembershipStatus becomes MembershipView. Navigator2.openWall is called positionally with the same role, scene, entry and tier, plus placeholder empty and null values. I need to check that the argument order matches the new signature exactly, because a swapped string would still compile. SetupSession exposes setupConfig instead of config.

Tests should cover a few things. refreshLimitConfig should fetch when the timestamp is zero and when the age equals the max age, and skip when the age is below it. openPreview should send empty strings for null ids. updateMaterials should pass only the ResourceInfo entries. getMaxFileCountForMember should still read from the renamed flow, and buildFileCountLimit should still read the setup config. The upload-limit path should still return false when the fragment manager's state is saved or it is destroyed.